The Retrofit service interface declares its three endpoints as returning an unclear type named b_2 imported from rx. That name does not read as the RxJava type it is meant to be. Callers can't tell what they get back. The endpoint methods should plainly return the standard RxJava Observable so the interface is readable and usable.

ApiService has three methods: index(), getListProduct(int page) and getData(String id). Each returns b_2 wrapping either Response<ResponseBody> or DataApi, and b_2 is imported from the rx package. That type name carries no meaning. Anyone reading or calling the interface has to guess that it is the reactive stream type Retrofit's RxJava adapter produces. Other files in the project are being moved to the real library names at the same time: Picasso, NativeExpressAdView, FragmentTransaction and the Volley classes. The fix here is to import rx.Observable and use it in all three signatures.

The annotations, paths and parameters stay exactly as they are. That includes the fixed alt=json query and the page and id path parameters. The generic payloads also stay the same, so only the return type changes.

Callers that subscribe to these methods probably reference b_2 or its short method names, and they still need a look so they compile against Observable. The Retrofit builder also needs checking to confirm it registers an RxJava call adapter.

A test should confirm that each method builds its request against the expected relative path. It should also confirm that each method emits the parsed DataApi or the raw response through an Observable.